Worker threads in ListActivity and the fans screens are all held in variables called tradeThread or runthread1/2/3, even though none of them trades anything. The names should say what each thread does, such as loading images, fetching, updating fans, inviting, accepting or deleting. That way readers can follow the two-pass flow and the menu handlers without tracing the action strings.

In ListActivity the handler starts a second readDBThread with "loadimage" when status "1" arrives. The initial fetch starts a readDBThread with type as its action. Both are held in a local named tradeThread, which looks like a copy-paste leftover, since nothing here is about trades. FansListActivity repeats the pattern, using tradeThread, tradeThread1 and so on for "updatemyfans", "invitemeplayer", "rejectaccept" and "accept". FansOptionActivity uses runthread1 to runthread3 for "delete", "invite" and "setmemo". I will rename each local after its action: loadImageThread, fetchThread, updateThread, inviteMeThread, rejectThread, acceptThread, deleteThread, inviteThread and memoThread.

Each variable is used only on the next line, so this is purely a rename. The action strings passed to the constructors stay as they are. In FansListActivity, updateThread and inviteMeThread each appear twice, once inside the switch and once outside it. Before they differed only by a numeric suffix, so I need to check that the case blocks share no scope where the names would collide and fail to compile. No behaviour changes, so a compile plus a quick check of each button's flow is enough.